The "next video" overlay on the video detail screen still uses an image-loading call chain with unclear names and older event-bus and cache helpers. Sibling views on the same screen, such as the horizontal related-video list and the related-video popup, are being moved to Glide's named API and to RxBus. The detail activity also reads the cached detail through ObjectCache. The overlay should load its cover image the same way those views do, read the cached detail from the same store, and post its "play next" click on the same bus. Otherwise auto-advance and cover display can fall out of step with the rest of the screen.

Today `setState_auto_complete` makes the overlay visible and reads the cached `VideoDetailResult` under `Constant.VIDEO_DETAIL` through `CacheManager`. If the related list is non-empty, it takes the first entry and loads its cover through `m.b(context).a(...)` on an `f_2` builder. It then calls `e()`, applies a `GlideRoundTransform` of radius 5, and targets `id_viddo_detail_next_im`. It also fills in the title, and the duration, or "" when the duration is empty. `startNextVideo` posts a `VideoDetialHorizonClickData` through `EventBusHelper` and hides the overlay. The single-letter names are unclear. In the two adapters, the same sequence maps to `Glide.with(context).load(...)`, `centerCrop()`, `transform(...)` and `into(...)`, so I read `e()` as center-crop and the `a` overloads as transform and target.

The real need is that both the cache and the bus have to match what the rest of the screen uses. The adapters now post clicks on `RxBus`, and the detail activity imports `RxBus` and `ObjectCache`. That activity is probably the subscriber that switches videos. If this overlay kept posting on a different bus or reading a different store, auto-advance would probably stop reaching that subscriber, or it would find no cached result. So I switch to `ObjectCache.getInstance().get(...)` and `RxBus.getInstance().post(...)` and keep the call shapes unchanged. I keep the separate statements on a `DrawableTypeRequest`, as the adapters do, rather than a fluent chain, so the three files read alike. I add no placeholder, because this view never set one.

The null handling stays as it is. It still checks for a null result and a null or empty list, still assumes `getData()` is non-null, and still checks the first entry for null. A test should show that a cached result with related videos makes the overlay visible. It should check the cover loads center-cropped with the rounded transform, and that the title and duration are set. It should also check that `startNextVideo` delivers the first related video's id to an `RxBus` subscriber and leaves the view `GONE`.